The tooltip container doesn't build against the current tooltip and config APIs. It still passes argument names that the scope and TcTooltipConfig no longer accept. It should use the current parameter names, so that tooltips compile and register exactly as they do today.

Right now TcTooltipContainer remembers a DefaultTcTooltipScope built with anchorRect and shift lambdas. It registers a TcTooltipConfig using canClose and tooltip. The related types have moved to clearer names. The scope takes getAnchorBounds and getShift, and the config takes canBackPress and content. TcModal's config uses canBackPress in the same way. So these call sites are probably the only thing left on the old names. I'm renaming the arguments here rather than adding aliases on the types, because the rest of the module is already settling on the new vocabulary.

Behaviour has to stay the same. The scope is still remembered once and reads anchorRect and shift through lambdas, so it keeps seeing the latest anchor. canBackPress is still computed as config.canClose && config.canBackPress. content still forwards to scope.tooltip(it). Other call sites of the scope or config constructors still need a look. A test should check that back-press dismissal honours both flags, and that the tooltip follows anchor updates.